The members injector behind CallHelperDialogMembersInjector still expects the old joinmeeting.CallHelperDialog, but the join-meeting screen is now app.ui.joinmeeting.JoinMeetingFragment. Injection for that screen should target the current fragment type, so its fields are populated instead of the cast failing.

Right now inject(Object) casts its argument to joinmeeting.CallHelperDialog. Any other object makes the cast throw ClassCastException. It then passes parentComponent.injectorMap() to DaggerFragment_MembersInjector.injectAndroidInjector and assigns tracker from trackerProvider. Since the join-meeting screen is probably JoinMeetingFragment now, the injector has to cast to that type. The smallest fix is to swap the import and the cast target and leave the field assignments as they are. That probably assumes JoinMeetingFragment declares the same injected fields, such as tracker, which still needs a look. I keep the class name CallHelperDialogMembersInjector unchanged so that whatever factory constructs it does not have to change too.

The fragment must still be a DaggerFragment for the injectAndroidInjector call to compile. I also need to check that the factory registered for JoinMeetingFragment creates this injector, and that no remaining code still refers to CallHelperDialog. A test should pin down two things: injecting a JoinMeetingFragment sets tracker and the android injector, and passing any other object throws ClassCastException.